When a plan is drawn and the account is flat, the launcher's status line goes wrong. Working entry stop orders can be counted as protective stops, and the plan readout text ends up in the stop part of the line. Flat should count no stops and show no readout there. Once a position opens, the line should show real coverage, for example "STOP ON 1 OF 2".

In the launcher branch of Hud, `stops` always comes from `RiskMessages.stopQtyForSide(orders, alias, position)`, even when `open` is 0. With a position of zero, a working buy STP entry order can probably be read as a stop. That stop count then feeds `Periods.stopStateFor(open, stops)` and `withCoverage(stops, open, ...)`, so a flat account can report stop quantity. Also, whenever a plan `p` exists, `readoutText()` is passed into the `Periods` slot next to the stop state. This puts the plan readout into the stop line, which is not its place. I'll short-circuit so that stops is 0 when `open == 0`. I'll also pass an empty string instead of the readout. The flat coverage path already decides COVERED or RN_EXIT_MISSING without using stops.

The test should draw a projection and add a working buy STP order while flat. It should expect exactly "◆ COVERED · ✕ FLAT: 1 order (2 contracts) could open a position", with no readout text. Then it fills 2 contracts and adds a 1-lot sell stop, and expects "◐ STOP ON 1 OF 2". That confirms counting still works once a position is open. Whether the readout needs to appear somewhere else in the launcher still needs a look.